The DatabaseHelper instance goes by different field names in different screens. FavoriteDetailActivity calls it activityHelper and UserProfileActivity calls it sessionHelper, which hides what the field actually holds. It should have one clear, consistent name everywhere, so readers immediately know the field is the database.

In FavoriteDetailActivity the public field activityHelper holds a DatabaseHelper built in onCreate right after setContentView. The name says nothing about what it is. UserProfileActivity holds the same kind of object as sessionHelper. I am renaming the field in this activity to database, matching the name UserProfileActivity will use. I considered a more specific name like recipeDatabase, which FavoriteClickListener uses for its local variable. A single generic name works across every activity that owns a helper, so I am choosing that. This is a pure rename: the type, the public visibility and the construction point stay the same.

Because the field is public, external readers break at compile time. FavoriteClickListener reads activity.activityHelper and must switch to activity.database. I still need to search the project for any other references, including the Kotlin side. No behaviour changes, so a successful build plus a quick check that favoriting still writes through the helper is enough.